The print helper looks up the print manager with the hard-coded string "print" and a comment explaining that this is Context.PRINT_SERVICE. Lookup of the print system service should use the framework constant instead, so the code is clearer and stays correct if the name changes.

In MyPrintDocumentAdapter.doPrint, the activity asks for a system service with the literal "print" and casts the result to PrintManager. A comment above the call records that "print" is the value of Context.PRINT_SERVICE. So behaviour is fine today, but a stringly-typed service name is fragile and the comment only exists to make up for it. I want to pass Context.PRINT_SERVICE directly, import android.content.Context, and drop the comment because it no longer explains anything.

The constant resolves to the same value, so the returned manager, the job name built from R.string.app_name, and the print flow all stay the same. Keeping the string and adding a named local constant would only duplicate the framework's own. This is probably part of a wider tidy-up alongside a redundant cast removed in another screen. No test is really needed beyond checking that doPrint still obtains a PrintManager and starts a job.